When a chunk is cached in RAM, the getChunk mixin looks the chunk up again through the chunk source's getChunk. That call goes back into the same handler and can recurse without end. Cached lookups should return the loaded chunk without re-entering the hook.

Inside ServerChunkCacheMixin, when RamChunkStorage holds an entry for x,z, the handler fetches the chunk with m_62227_(x, z, false) on the level's chunk source. That method is probably the getChunk the mixin injects into, so each lookup hits the cache check again, finds the same entry, and calls back in. The result is unbounded recursion, most likely a stack overflow on every cached chunk request. I switch the lookup to m_7131_, getChunkNow. It only reads chunks that are already loaded and does not go through getChunk, so the handler is not entered again. A re-entrancy guard such as a ThreadLocal flag would also work, but it adds state when a non-reentrant accessor already exists.

A null result from getChunkNow leaves the return value unset, so the original getChunk still runs and loads the chunk normally. I should check whether other places call getChunk on cached coordinates. A test should request a RAM-cached chunk and confirm it returns without recursion. It should also cover a cached but unloaded chunk and confirm it falls through to the normal path.